The broadcast module's contract interfaces have names that are vague or misleading, such as View2, TBView, TBPresenter and TBInteractorDelegate. The presenter also calls model and view methods whose names do not match what they do. Readers cannot tell which role each piece plays. Names should state the actual role, and behaviour should stay the same.

TBPresenterFactory is a Dagger factory. Its class comment says it provides the view model as the session presenter's view, yet it is typed as Factory<BroadcastModuleContract.TBPresenter>, and get() returns module.provideTBPresenter(). The view model is what the session presenter talks to as its view, so "TBPresenter" points the wrong way. The session-level presenter class already takes it as its view type parameter. The contract is being renamed so that this role becomes SessionView, with TBView becoming SessionScreen and View2 becoming CastScreen. That means this factory's type argument and get() return type must follow, or it won't compile against BroadcastModule.provideTBPresenter.

I keep the factory's class name and the module method name as they are to limit churn in generated-style wiring. Only the types change. DaggerBroadcastComponent's provider fields and the sibling ViewFactory and TBViewFactory need the same treatment. Any remaining references to the old interface names elsewhere still need a look. There is no behavioural change here, so the main check is that the project compiles and the injected presenter still receives the view model instance.